Our activities still cast every findViewById result to the view type, as in (Toolbar) and (Spinner), and wrap strings that are already strings in String.valueOf. Lint marks these as redundant, and they clutter onCreate. The project should drop this noise everywhere so that the real warnings stand out.

In A_1_1_MainActivity.onCreate, the toolbar and the spinner are both fetched with an explicit cast on findViewById. Since AppCompatActivity's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no behaviour. The same view is returned, and if the layout ever holds a different type under that id, it still fails with a ClassCastException at the assignment. The only difference is that the explicit cast goes away.

The same cleanup applies across the other activities. A_1_2_Registra, A_2_0_Selezione_interventi, B_1_3_Costi and B_1_3_Scadenze all assign to typed fields or locals, so the casts can go. In B_1_3_Costi, String.valueOf around an already formatted String is also redundant. The grafico lookup there and the remaining activities still need a look. There is nothing new to test. The project should still compile, and each screen should still open with its toolbar and spinner working.